When the program launches an activity under Robolectric, any SurfaceView in its layout never gets its surface. Code waiting on surfaceCreated or surfaceChanged, such as a camera preview, never runs, so that part of the app cannot be exercised. On a device the window compositor delivers these callbacks once the view is shown. The launcher should do the same for activities that are still running.

Right now StartProgram builds the activity with Robolectric.buildActivity(...).create(). If the activity is not finishing, it drives it through start, postCreate, resume and visible, then idles the main looper and checks for the next started activity. Nothing in that sequence stands in for the compositor. Robolectric's fake surface holder keeps the registered SurfaceHolder.Callbacks but never fires them, so any SurfaceView stays without a surface.

I plan to walk the decor view tree recursively after visible(). For each SurfaceView I find, I fetch the callbacks through shadowOf(surfaceView).getFakeSurfaceHolder().getCallbacks(). I call surfaceCreated on each, then surfaceChanged with PixelFormat.OPAQUE and the view's own width and height. Both calls use surfaceView.getHolder(), the same holder the app sees. I don't recurse into a SurfaceView, since it is not a ViewGroup.

The walk must happen before ShadowLooper.idleMainLooper(). Then any work those callbacks post, such as opening the camera, still runs in that idle. It is guarded by the same isFinishing check, so a finished activity gets no surfaces, just as it gets no start or resume. I'm making it public static so other launch paths can reuse it. Those paths still need a look.

One edge case: sizes may be zero if layout hasn't run. A test should pin down that a callback registered in onCreate sees surfaceCreated, then surfaceChanged, exactly once.